The time(year, month, day) helper ignores its arguments and builds its label from the current clock, with a hard-coded "0" before a month value that can be zero or negative. It should return the given date as a year-and-month label with a zero-padded two-digit month.

Right now time sets the shared calendar to System.currentTimeMillis(), so year and day are never used. The month shown is the current zero-based month minus the argument plus one, always prefixed with a literal "0". That gives strings like "年0-3月" or "年012月", and the year is always this year. The caller clearly wants the passed date formatted, not some offset from today.

I'll set the calendar to year, month - 1, day, treating month as 1-based the way getMaxDayByYearMonth does. Then I read YEAR and MONTH back from the calendar instead of echoing the arguments. That way a day past the end of the month, which the lenient calendar accepts, rolls into the next month and possibly the next year. I pad the month with a leading zero only when it is below 10.

The static calendar is shared, so this is still not thread-safe, though that is unchanged. Callers that relied on the old offset behaviour probably need a look.

Tests should cover a January input giving "01", a December input giving "12", and a day overflow such as year 2020, month 12, day 32 rolling over to 2021年01月.